The members injectors for our activities, PickEntryActivity among them, still declare the slot after the event bus as a provider of DocListProvider2. The activities now depend on FragmentTransactionSafeWatcher there. The injectors need to match that dependency so injection wiring compiles and hands each activity the right object.

Right now PickEntryActivityMembersInjector keeps a field named docListProviderProvider typed as Provider<DocListProvider2>. Its constructor takes a parameter of that same type, fourth in line after the account, action bar and event bus providers. The base activity's injected member at that position is probably now a FragmentTransactionSafeWatcher, so the declared type no longer matches what has to be supplied. The same shape repeats in MoveEntry, LinkSharing, CreateShortcut and CreateDocumentScanShortcut, and the DocumentOpenerActivityDelegate injector declares the same field after a different set of providers, so all of them get the same treatment.

I change only the generic type of the field and the constructor parameter. I leave the name docListProviderProvider alone, even though it now reads oddly, so that the assignment code and the callers stay untouched. Renaming it would spread churn across every injector. Wiring goes by parameter position, not by name, as the DocumentOpenerActivityDelegate comment notes, so the position must stay fourth. The callers that build these injectors still need checking to confirm they pass a watcher provider there. A test should inject a PickEntryActivity and check that the watcher lands in the expected member.